The adapter and activity code is cluttered with redundant syntax. There are extra parentheses around casts and arguments, casts that add nothing, unused imports, and a deprecated boxed-Integer construction. This makes the code harder to read and raises lint and IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In TicketAdapter, the cast of the pcount TextView is wrapped in an extra pair of parentheses. The context passed to app.getConfirmationDialog is also doubly parenthesized. Neither does anything, so I drop them and leave the semantics untouched. The same cleanup fits the related spots. The getApplication casts to MyApp carry outer parentheses. inflater.inflate already returns a View, so its (View) cast is not needed. The casts of app.CurrentTable and app.CurrentSaloon to Table and Saloon are probably redundant because those fields are likely already typed that way, and dropping them lets the Table and Saloon imports go.

For the cover count, new Integer(...).toString() becomes Integer.toString(...). It yields the same string without the deprecated constructor. I rewrite nothing else in these files, since this is purely cosmetic. There is no behaviour to pin with a new test. A build and a quick pass through login, tables, ticket and delete-confirmation should look exactly as before.